The maps screen leaks database cursors. When a query returns no rows, its cursor is never closed, because the close only runs after a row has been read. In the shop-listing path that runs from the main floating button, the per-shop beat lookup cursor is never closed at all, so each shop leaves one cursor open. Every cursor the screen opens should be closed whether or not it returns rows, so that repeated use does not pile up open database resources.

In MapsActivity, the cursor-reading blocks follow one pattern: if moveToFirst succeeds, loop with do/while over moveToNext, then call close inside the if. When the query returns nothing, the if body is skipped and the cursor stays open. This happens in both marker-loading loops over cursor1, in the beat-name loop over c that feeds the searchCustomer adapter, and in the outer shop loop over cursor. Inside that outer shop loop there is a worse problem. For each shop, cursor1 is reassigned to a beat lookup, moveToFirst is called and beat_name is read, and nothing ever closes it. So there is one leaked cursor per shop on every press.

The simplest fix is to move each close out of its if block so it always runs. For the per-shop lookup, I close cursor1 right after reading the beat and before building the ProductItem. The value is already copied into beat, so nothing reads the cursor afterward. I could rewrite these blocks as try/finally or try-with-resources, but that would restructure every block. A plain unconditional close keeps the existing style and covers the empty-result case, though an exception mid-loop would still leak. A test should replace AppState.session with a DataAccess whose queryBeatById records the cursors it returns. It should then click the fab, check that shopList has an entry for each shop, and check that every recorded beat cursor is closed afterward.